Localized text falls short in three ways. Entries tagged with a locale plus variant are never picked up. Phones that report no locale get no localized strings at all. Wrapped text with an indent can break inside the indent. Each case should produce sensible, readable text.

The key filter in LocalizedText rejects an entry when its mark differs from the locale, or when a variant is set and the mark carries an underscore but is not locale_variant. Those two tests are joined by OR. So a mark that exactly matches locale_variant still fails the plain locale comparison and is thrown away. Only bare-locale entries ever survive. I want to flip the logic so an entry is kept when it matches the locale, or when a variant is set and the mark equals locale_variant. Everything else is dropped.

Galaxian only builds localStrings when microedition.locale is non-null. I'll construct it unconditionally, so keys without a locale suffix act as the fallback. The constructor and filter still need a look for a null locale. With this condition, every suffixed mark should simply be rejected. In word wrapping, i0 starts at 0, so the space search includes the indent prefix. When the first word is too wide, the fallback break point (po = i0 when n is -1) can land inside or at the start of the indent, probably giving an indent-only line. Starting i0 at pref.length() keeps breaks after the indent. Tests should pin down three things: a locale_variant entry is selected, a null locale yields the unsuffixed keys, and an over-wide first word after an indent breaks after the indent.